The PDA install test only covers the install screen loading the PDA's database. It should also cover the program starting again afterwards, with the sales screen running the PDA's sync only once the licence check allows it. The test must leave no stray database connection behind, so that later tests still reach the tpv database.

The test now sets PENDIENTE_INSTALAR_PDA, lets PdaInstallActivity start the sync service, waits while idling the main looper, then inserts a row into the server's tallas table and calls unblock() on pendientes.syncService, as LicenseCheckTask would. It never confirms that the sync was actually held back before that call. If it were not, the unblock would prove nothing, and the test would pass even if sync ran ahead of the licence check. So I want to assert, right after the wait loop and before the insert, that getState() returns SyncState.BLOCKED_BY_LICENSING. I will also extend the class comment to describe this second phase, the restart with the sales screen driving the sync.

The second issue is cleanup. The sales screen opens its connection through Database against the PDA's database. dropTheDatabases stops the sync service and resets TpvConfig.dbName to "tpv", but a cached connection would probably survive that reset and leak into the next test. So I will call Database.closeConnection() before the TpvConfig fields are reset. It is probably worth checking that closeConnection is harmless when no connection is open, because teardown also runs after failures.